The serializer code for VerifyCustomerRegistrationFormRequest calls the Kotlin runtime and kotlinx.serialization through short, unclear names such as t_2.f, c1.a, d1.k, input.m and output.y. A reader cannot tell what these calls do without the comments, and the names do not match the documented library API. The class should use the standard Kotlin and kotlinx.serialization classes and methods under their real names, as the neighbouring request and response models are doing. Serialization behaviour must not change: the same keys, the same required fields and the same rule for when the serializer field is written.

The class holds dmType, request and a serializer field. Its nested $serializer builds a descriptor with three elements in order: "_dmType" and "request", which are required, and "serializer", which is optional. Deserialization either reads all three indexes in sequence and sets seen to 7, or loops over decoded indexes, OR-ing bits 1, 2 and 4 into seen. Any other index throws. The synthetic constructor then requires seen0 & 3 to equal 3 and otherwise reports the missing fields. Serialize writes dmType and request every time. It writes serializer only when that value differs from Companion.serializer() or when the encoder asks for defaults.

The logic is sound. The problem is readability. Every call goes through packages named n.i0.d and o.b, and most member names are single letters, so the code only makes sense through its comments. I can map each name by how it is used. t_2.f is checkNotNullParameter and t_2.b is areEqual, both on Intrinsics. l_2 and n1 are the two constructor markers, DefaultConstructorMarker and SerializationConstructorMarker. c1.a is PluginExceptionsKt.throwMissingFieldException. d1 with k is PluginGeneratedSerialDescriptor with addElement. r1.b is StringSerializer.INSTANCE. new d<>(l0.b(KSerializer.class)) is a PolymorphicSerializer over Reflection.getOrCreateKotlinClass. k_2 is UnknownFieldException. y is GeneratedSerializer, and y.a.a is its DefaultImpls.typeParametersSerializers. On the decoder side, c, y, t, m, x and a are beginStructure, decodeSequentially, decodeStringElement, decodeSerializableElement, decodeElementIndex and endStructure. On the encoder side, s, y, v and a are encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure.

I could keep the short names and add more comments, but that doubles what a reader has to keep in mind, and Java has no import aliases to hide the mapping. I will use the real library types directly, the same approach as the sibling files. GetSimpleLoginEventsRequest already has readable class names but still sits in the n.i0.d and o.b packages, so moving everything to kotlin.jvm.internal and kotlinx.serialization in one pass keeps all of these files consistent. I am renaming only. No control flow, mask, index or key changes.

There are a few traps. The old imports o.b.d (the polymorphic serializer) and the fully qualified o.b.n.d (the composite encoder) share the simple name d. I have to map each use by context, not by text. The `throw null` after throwMissingFieldException has to stay so construction still stops even if that call returns. The serialize condition must keep comparing against Companion.serializer(). It must keep the `||` with shouldEncodeElementDefault, or default handling changes. The serializer field should still get a fresh PolymorphicSerializer on each call, exactly as before.

The other model classes need the same treatment: VerifyCustomerRegistrationFormResponse, GetSimpleLoginEventsRequest, VerifyPinRequestModel and probably more. This class refers to VerifyCustomerRegistrationFormModel.$serializer.INSTANCE, so that class needs a look to confirm it implements the renamed GeneratedSerializer type. The build also has to resolve kotlinx.serialization and the Kotlin stdlib internals from the real libraries. Anything still importing the old packages will stop compiling, which helps find leftovers.

A test should pin down the behaviour that must survive the rename. A round trip should preserve dmType and request. The JSON should use the key "_dmType". The serializer field should be omitted when it equals the companion default and defaults are not encoded. Input missing request should raise a missing-field error. An unknown element index should raise UnknownFieldException. The sequential and looping read paths should produce equal objects.